The SSH key refresh is fragile. If a server cannot be reached or the connection throws while the new key is being added or tested, the whole refresh aborts instead of marking that server's step as failed and rolling back cleanly. Also, a refresh requested by another device is cleared by writing to the request fields directly, and a request that has already been carried out can still trigger another refresh. I want connection errors to count as an ordinary per-server failure, and a request to be treated as done once this device's key has changed after it was made.

In the refresh loop, the call that runs the key-adding script through `c.ssh.run` and the `c.enroll.proves(s, newWho)` check run bare inside `withContext(c.p.io)`. If either throws, say on a timeout or an unreachable host, the exception leaves the loop. The code that marks the step FAILED, writes the note and undoes keys on servers already in `added` never runs. I want a throw to take the same path as a refused key. So I wrap the run in `runCatching` and treat a null result like missing LIBREADMIN_OK output, and I wrap `proves` so that a throw counts as `false`. A broader try/catch around the whole loop would lose track of which step failed and how far to roll back, which is why I catch at each call.

After the switch, `save` currently copies the device with `refreshRequestedAt = 0L` and `refreshRequestedBy = ""`. Another device writes those fields. Resetting them from here can probably wipe out a newer request that arrives during the refresh. I stop touching them. The check that launches `refresh("asked by $by")` then needs another way to know a request is already handled. I compare times: a refresh runs only when `refreshRequestedAt > 0` and `sshChangedAt < refreshRequestedAt`. Because `sshChangedAt` is set to `c.p.now()` on a successful switch, that switch satisfies every request made before it.

On edge cases: when the two times are exactly equal, the request counts as handled. The comparison mixes a time set by the other device with this device's `now()`, so clock skew could skip or repeat a request. That probably needs a look. A failed refresh leaves `sshChangedAt` unchanged, so the request is retried later. Tests should cover these cases: `ssh.run` throwing marks the step FAILED and rolls back, `proves` throwing counts as a failed proof, a request older than `sshChangedAt` does not trigger a refresh, and a newer one does.